The build helper that generates public.xml and ids.xml from R.java uses cryptic names: the command-line array is called `a`, and the split of each "type/name" argument is called `tn`. Reading it means decoding what `a[0]`, `a[1]`, `a[2]` and `tn[1]` stand for, and the sibling helper that generates R classes has the same habit. I want these names spelled out so the script reads plainly and matches its companion tool. Its behaviour must not change at all: same arguments, same slot assignment, same output files and messages.

Right now `main(String[] a)` reads the R.java source from `a[0]` and walks `a[1]` for values*.xml files if it is a directory. It creates `a[2]/values` for the output. Every argument from index 3 onward is a "type/name" pair that gets pinned into the next free type slot above 0x01. That pair is split into `tn`, where `tn[0]` is the type and `tn[1]` is the name. The logic is correct. The single-letter names are just hard to follow, and `tn` especially hides that index 0 is the type and index 1 is the name.

I'll rename the parameter to `args` and `tn` to `typeAndName`. Those names say what they hold without changing any types or control flow. I considered pulling the positional arguments into named locals such as a source path and an output directory, since the repeated `args[n]` indexing invites that. I'm keeping this to a pure rename instead, so it is obviously behaviour-preserving. It also matches how the R classes helper is being renamed alongside it, where `a` becomes `args` too. Every use has to follow the rename: the `Files.readString` on index 0, both `Path.of(args[1])` calls, the loop bound `args.length`, the `args[i].split`, the three `typeAndName` uses in `slots.put` and `String.format`, and `Path.of(args[2], "values")`. The lambda in the file walk already uses `p`, so nothing there collides.

There is no new behaviour to test. The check is that the generated public.xml and ids.xml are identical before and after for the same inputs, including extra type/name arguments. The printed "public.xml: type slots" line should match as well. Compiling both helpers catches any missed reference, because a leftover `a` would fail to resolve.